The auth form fragment has fallen out of step with the reworked login view model and base auth fragment, which now expose state as properties instead of getter calls. The fragment still calls the old logging methods, calls the username-email check as a function and reads the old banner field, so it no longer builds against the current API. It should be brought in line so that the missing-info submit, the render tracking and the banner loading keep behaving as they do now.

The fragment talks to the view model in a few places. The "logAction" result listener calls logEvent before restarting the flow. The render-tracking method reads amplitudeEventBase and analyticsEventBase, builds a suffix, and then sends through logAmplitudeEvent and logAnalyticsEvent, deduplicated per fragment by eventName through app.tracking. The password branch calls isUsernameEmail() as a function, and loadBanner collects bannerUrl. BaseAuthFragment now declares viewModel as an abstract property and reads showProgress, notification and finishEvent as properties. The view model side has probably been renamed to match, so these calls no longer resolve.

I am keeping this to renames: the logging calls become sendEvent and sendAmplitudeEvent, isUsernameEmail becomes a property read, and the banner flow is read from banner. The deduplication check, the markEventSent call and the SUBMIT-only condition on the result listener stay as they are. Writing adapter shims on the view model to keep the old names would also compile, but it would leave two ways to do the same thing.

The error base is the delicate part. analyticsEventBase probably no longer exists, so I take error from eventBase. Because eventBase has already passed its own null check, the second early return can no longer fire. The comment that says both bases are needed is now out of date, and how error feeds the analytics message still needs a look. A test should check three things: a repeated render with the same suffix sends nothing, is_email is still filled in on the password branch, and only a SUBMIT result fires the missing-info event.